The mini-player's now-playing observer in the audio club screen is hard to read and maintain. It calls short, opaque methods: fragment.y(), the field fragment.I, selectedAlbum.d(), and an image-loading chain built from cryptic classes such as d2.g_2 and n2.h_2.a_2 with setters named c, d, f, g and b. A maintainer can't tell what each call does without digging. The observer should read in terms of the real fragment, LiveData and Coil APIs, matching the other beldatix observers being converted the same way. The title, performer and cover fallback behaviour must stay exactly as it is.

Today the observer first checks fragment.y() and fragment.I, and returns early when the fragment isn't usable. It then sets the mini-player title. When the track's performer name is empty, it falls back to the selected album's performer, read through selectedAlbum.d(). The cover URL falls back to the album cover the same way. The cover is then loaded through an opaque builder: an image loader comes from d2.a_2.a(context), and a builder gets its data via the field c, its target via f, resources via d and c, a no-arg b(), a rounded-corner transform via g with four 8.0f radii, and is enqueued with imageLoader.c(builder.a()). With no cover, it sets the ic_music_note resource directly.

The need is readability. The guard reads naturally as isAdded() plus getView() != null. This matches how LoadingVisibilityObserver and BeldaTixAlbumVisibilityObserver are being rewritten, and d() is LiveData's getValue(). For Coil I map the calls to Coil.imageLoader, ImageRequest.Builder.data and target, placeholder and error (both ic_music_note), crossfade(true), RoundedCornersTransformation with the same four 8.0f radii, then enqueue(build()). Which of d(R.drawable…) and c(R.drawable…) is placeholder and which is error doesn't change behaviour, since both pass the same drawable. The no-arg b() I take to be enabling crossfade; that reading is probably right, but it is the one spot worth confirming against what the screen actually shows.

I keep the control flow as it is rather than restructuring it, including the odd nested braces after the guard and the null-performer check after the album fallback. The point is naming, not logic. Edge cases stay the same. An empty performer with no album yields "", and so does an album whose performer is null. A null cover with no album cover shows the placeholder. A null track skips all of this.

The other observers, and TrackPlayRequestHandler with its ContextCompat and ActivityCompat calls, get the same treatment so the package is consistent. A test should pin down the performer and cover fallbacks, the early return when the fragment is detached or has no view, and that the cover request targets miniPlayerCover with ic_music_note as both placeholder and error.